The EaseLive spatial option button no longer builds. SpatialLongPressableIconButton now uses different parameter names and requires a click callback, but this call site still uses the old names. It needs to build again, with long press still sending the option's message.

In EaseLiveButtons the spatial branch calls SpatialLongPressableIconButton with colors, drawableRes, title and contentDescription. The function now takes styleHolder, iconRes, label and description. It also has a required onCheckedChange with no default, and this call never passes it. So the call fails to compile twice over: the argument names no longer match, and a required argument is missing. PlayerButtonColors is now a StyleHolder, so it belongs in styleHolder. The values themselves stay as they are: option.label, option.description with an empty fallback, option.active defaulting to false, and the easelive_button drawable.

For onCheckedChange I pass an empty lambda. The comment says only a long press sends the option's message, and the non-spatial branch behaves the same way. Putting sendMessage in the tap handler would change that. A test, or a manual check on a spatial device, should confirm that a long press sends option.message exactly once and a plain tap sends nothing. It should also confirm the selected state still follows option.active.